The self-code table container with the sliding group menu no longer builds against the current shared stock-group, device, dimension, title-bar and dynamic-group helpers. Their APIs have been renamed, and sibling classes such as the sliding menu content and the plain self-code container already follow the new names. This container still calls the old ones. I want it brought in line so the project compiles, with behaviour kept the same: the fallback to group 34, the title-bar radio group, sliding-menu state, the dynamic-group header theme, guides, statistics, and fetching dynamic-group stocks.

This container leans on several shared helpers. It falls back to group 34 whenever the current group is invisible and has no query, or when a dynamic group's temp group has disappeared. It builds a title struct with a radio-group middle view when the title bar is supported and the table is in zixuan mode. It tells StockGroupManager whether the sliding menu is showing and which group is current. It reads dimensions through DimensionHelper and themes the dynamic-group header through DynamicGroupUtils. It converts dynamic-group and Wencai responses into stock info lists and sends a statistic when the user taps update.

All of those calls use names that the helpers no longer expose. The sliding menu content now calls getGroupCache, setSlidingMenuIndex and getCurrentIndex on StockGroupManager. The plain self-code container now reads DeviceUtil2.selfcodeHqTitlebar as a flag and calls setCenterView with TitleBarViewBuilder.buildRadioGroup. DragableListViewItemExt uses DynamicGroupUtils.getThemeColor and imports StatUtils. So the cause is an API rename across shared code, and this file is one of the callers left behind.

I am going to map each old call to its current equivalent rather than add compatibility shims back into the helpers. The siblings have already moved, and keeping two names for the same thing would invite drift. The mapping is:
- getGroup(34) becomes findGroupBySn(34).
- setMenuShowing becomes setSlidingMenuShow.
- setCurrentGroupType becomes setSlidingMenuIndex, still passed stockGroup.getType().
- isDynamicGroupEnabled becomes isDynamicSupported.
- DimensionHelper.INSTANCE becomes DimensionHelper.instance.
- getColor becomes getThemeColor.
- toStockInfoList becomes toStockInfos.
- toStockInfoListFromWencai becomes toStockInfosWithMarket.
- DynamicGroupUtils.sendStatistics(1, "zixuan_fzqs.update") becomes StatUtils.recordPageBehavior with the same arguments, which needs a new import.

The title bar needs the most care. The supported check changes from a method taking a context to a static flag, so it is now decided once rather than per context. I should confirm that selfcodeHqTitlebar means the same thing as the old check did. The old code built the view with buildMiddleView. The plain container uses buildRadioGroup with R.id.left_radio, so I will use that here too and pass it to setCenterView. The non-zixuan branch also moves to setCenterView with getTitleBarMiddleView. handleTitleBar uses the same flag, so both places stay consistent.

Several edge cases should survive the change. The group-34 fallback can still return null, and the existing null checks after it must remain. The converters for dynamic groups and Wencai probably keep the same semantics, but I should check that toStockInfosWithMarket really handles the market field the way the old Wencai converter did. The value passed to setSlidingMenuIndex is a type value, which matches how the sliding menu content now uses getType in place of getSn. That is worth double-checking so the menu highlight and the container agree on the current group.

Tests should pin down the following:
- With an invisible, queryless current group, the container switches to group 34.
- When a dynamic group's temp group vanishes, updateStockGroup receives group 34.
- The centre title view is the radio group exactly when the flag is on and the table is in zixuan mode.
- Opening and closing the menu updates the sliding-menu-show state.
- The dynamic-group guide is skipped when dynamic groups are unsupported.
- Tapping update records the "zixuan_fzqs.update" behaviour and starts a Wencai fetch.